Three problems in the contract detail screen. Tapping an attachment to preview it crashes, because the preview looks up the item in a list that is never filled. On the increase-rent layout, the contract-breach button for district managers shows and hides under the opposite status rule from the main layout, so it appears exactly when it should not. The "renew" and "resubmit" actions try to navigate even when no target screen matches the contract's rent payment type, and then close the screen anyway. Previews should work, the breach button should follow one rule, and those actions should do nothing when there is no target.

Right now controlPreview(position) reads the file name from paths.get(position) and opens the URL from fileUrls at the same index. The field comment on paths says outright that nothing in this class ever adds to it. So any preview tap indexes an empty list and probably throws IndexOutOfBoundsException. The file data actually lives in fileUrls as Picture objects, and the URL to open already comes from there. I'll take the string from fileUrls.get(position).url so the extension check and the opened URL use the same entry. I'll also update the field comment on paths: the delete callback still indexes it by position, so it now only mentions delete. That delete path has the same empty-list problem. I'm leaving it alone in this change, and it needs its own look.

For the breach button, the increase layout shows llBreachIncrease only when status is 3 or 4. The existing comment admits this is the opposite of the check in initData. I see no reason the two layouts would disagree, so I'll invert the test to status != 3 && status != 4, keep the normal page tag and isDistrictManager conditions as they are, and rewrite the comment to say it now matches initData. Rewriting both layouts to share one helper would be cleaner, but a one-line condition fix keeps the change small.

In the renew and resubmit handlers, activityUrl is set only in branches keyed on rent_pay_type. Only the rent_pay_type == 3 branch is visible here. If no branch matches, activityUrl stays at its initial value, which is probably empty or null, and the code still calls ARouter.build with it and then finish(). That can fail inside ARouter, or it can close the detail screen and leave the user nowhere. I'll wrap the navigation and the finish() in a TextUtils.isEmpty check, which covers both null and empty. When nothing matches, the user stays on the detail page. A toast might be friendlier, but there is no message text to reuse, so I'll leave the tap silent.

Edge cases: a Picture whose url is null would make lastIndexOf throw. I should check whether the url can ever be null. The extension check stays case-sensitive as the comment describes, and a url with no dot still falls through to the toast branch the comment mentions.

Tests should cover these cases. Previewing index 0 with one attachment in fileUrls picks the right extension branch and does not crash. On the increase layout with the normal tag and a district manager, the breach button is visible for statuses other than 3 and 4 and gone for 3 and 4. With an unmatched rent_pay_type, renew and resubmit neither navigate nor finish the activity.